The order list adapter is hard to read and maintain. Its image loading goes through types and methods with unclear short names (c_2, d_2, a(), b()), the item click handler passes a position from an unclear method e(), and the status text lookup uses a general resource helper. The adapter should use the image loader's readable public API, RecyclerView's standard position accessor, and a lookup that clearly resolves string resources. Goods thumbnails, status text and click positions must behave as they do now. Other adapters and the order confirmation screens need the same cleanup.

In `onBindViewHolder` the adapter builds image options for each goods thumbnail with a chain on `c_2.a_2`. The chain sets `IN_SAMPLE_INT` scaling, calls `a(true)` and `b(true)`, sets `RGB_565`, and ends with `a()`. It then calls `d_2.a().a(url, view, options, DefaultImageListener)`. I read these calls by their order and arguments and map them to `DisplayImageOptions.Builder` with `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, plus `ImageLoader.getInstance().displayImage`. The mapping of `a(true)` to memory caching and `b(true)` to disk caching is probably right, but it is an inference, so I keep the argument values and order unchanged. The placeholder listener with `img_default` stays as it is. I could wrap this in a shared helper, since the same options block appears in several files. I'm not doing that now: a like-for-like swap in each file is easier to check.

The ViewHolder's `onClick` passes `e()` to `listener.onItemClick`. I replace it with `getAdapterPosition()`. That call can return `NO_POSITION` while a layout is pending, so the click listeners probably need a look. The status text is looked up by name as `"uc_txt_od_" + orderStatus`. As the comment says, every status needs its own string. I switch the lookup to `ResourceUtil.getStringResId` so it clearly resolves a string, and I need to confirm that helper exists with that signature. An unknown status still fails the same way as before.

The same edits go into `ArticleAdapter2` and both `Activity_OrderConfirm` classes. Between them, the two `Activity_OrderConfirm` classes also move to `ConfirmDialog.setMessage` and `getExtraView` and to renamed `NewxitaApi` calls, which must line up across files. A test should check three things: a bound order with status 20 shows the `uc_txt_od_20` text inside `uc_txt_orderstate`; clicking a row reports that row's position; and thumbnails load with in-sample scaling, both caches and `RGB_565`.